When the in-app-purchase notice is shown a second time, its OK button misbehaves. Each time a new OK or Cancel handler is set, the button loses its own built-in click handling, and earlier handlers keep piling up and firing. Setting a handler should replace only the previous handler and leave the button's own behaviour intact.

Right now `setOKListener` and `setCancelListener` in `TextDialogBox` remove `getClickListener()` before adding the new listener. On a `TextButton`, that is the button's internal `ClickListener`, which tracks pressed and over state. It is not the listener we gave it. So the first call strips the button's own handling, and every later call adds one more caller listener without removing the earlier one. I'll store the last listener set on each button in its own field. Before adding a new one, I remove that stored listener (skipping this when it is still null), then record the new one. Comparing listeners by type would be fragile, since the built-in one is also a `ClickListener`.

In the billing test I'll take the OK button from the parent of its label. I'll trigger the dialog again by tapping "g03" and tap OK. Then I check two things. The button's own click listener is still in `getListeners()`, and the count is exactly 2: its own listener plus ours. The other dialog callers probably need no change.